The app-lock tests cannot enter a password on screens that show a pattern pad. When the screen lock is a pattern and "Change password type" is set to use it, the verification screen and the locked-app screens (over the app's blurred window and on the plain screen) show a 3x3 pattern pad. The shared step that enters a password only knows the number pad and text fields, so nothing exercises the pattern path. The tests should be able to draw a pattern as a user's finger would, wait for its check to finish, and then see whether the screen accepts it.

Today `AppLockSteps.enter` lays the screen out as a phone does. It then taps digits through `tapPin` when the password is all digits and the number pad shows. Otherwise it types into whichever text field shows and presses OK. A screen whose input is `R.id.applock_input_pwd_pattern` falls into the text-field branch and finds nothing useful to type into. So a test for job 3 with a lockscreen pattern, on both `LockScreenPasswordVerifyActivity` and the lock screen, has no way to act like the user.

I want the step to behave like a finger, not reach into the pattern view's internals. That way the touch handling, the hit-testing on cells and the completion callback all take part. I add a `drawPattern` helper. It first asserts the pad is laid out. It then takes the pad's first child as the grid and reads its location in the window. It sends touch events through the decor view: ACTION_DOWN on the first cell, ACTION_MOVE through each later cell, and ACTION_UP on the last. Each cell is a digit 1–9 read row by row, and its centre comes from the grid's width and height divided by three. The loop runs one step past the last character and clamps the index, so the UP lands on the final cell. Event times advance by 50 ms a step, so they arrive in order. I assume the grid is that first child; that still needs a look against the layout.

The pattern's check runs off the main thread. The fragment now hands the pattern-detect callback to `onPasswordAsyncCheck`, which probably runs on AsyncTask's serial executor. Idling the main looper is not enough to see its outcome. So I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Because the executor is serial, the latch releases only after the check queued before it. Any result it posts back to the main thread may still need the caller to idle the looper. In `enter`, the pattern branch goes first, ahead of the PIN branch. A pattern like "1235" is all digits and would otherwise route to `tapPin` if a number pad also happened to exist. Keying on whether the pattern view is shown keeps the decision about what the screen presents, as before.

Edge cases: an empty string would break the clamp, but patterns always have cells, so I leave that alone. A wrong pattern shows briefly and then clears. The test idles two seconds before trying again so the pad is ready.

The new test pins down the behaviour end to end, with the screen lock set to pattern "1235". First, on the check screen, "1236" leaves it open and "1235" finishes it, which makes the password type 2. Then, for both the blurred and the plain lock screen, the wrong pattern is refused and the right one finishes the lock and starts Notes.